The ordered router rejects or mis-embeds some planar graphs. When a route leaves a vertex whose top branch already reaches the target, and the two sides join right away, the block is always put on side 1. Sometimes a back edge then finds no side, and preparation fails on a graph that is planar.

The router should put that block on the side the walk will actually take, so such graphs prepare and give the right face count.

Today, when `current.topBranchMatches(target)` holds, the router calls `assignTracks(current, 1, target)` with side 1 fixed. In the six-vertex case, the route 3-1 starts at 3. Vertex 3 reaches 0, and so does 4 on side 1. The block 3^5 gets placed on side 1, but its edge 5-1 also ends at 1. The walk loses side 1 because 4 reaches below the target, so 5-1 ends up with no free side.

I plan to choose the side by walking the outer face. A side is taken at the first vertex that reaches the target, and lost at the first one that reaches below it. Side 0 wins if its first stop reaches the target, or if side 1 is lost. If the side-0 walk hits a branch first, it gives no stop and side 1 decides.

I only do this when `itIsVertex` and `!finished[0]`; otherwise I keep side 1 and leave the rest of that path as it is.

The test uses this graph and should pin down that `prepare()` succeeds with 6 faces. The existing Kuratowski test should still refuse its graph.